The teacher's session start screen registers for end-session events but never lets go of them. After it is closed, an end-session event still reaches it and can start a service or activity. Separately, the session hours are not visible once they have loaded. A closed screen should ignore these events, and the hours should show after a successful response.

SessionStartDialogActivity registers itself with EventBus in onCreate. onPause only calls activityPaused and isTeacherSession(false), and there is no onDestroy, so the subscription outlives the screen. A later EndSessionEvent probably still reaches the destroyed instance's handler and kicks off an upload service or the rating screen from a dead activity. Pairing the unregister with onDestroy matches the onCreate registration. I'm not unregistering in onPause, because the screen probably still needs end-session events while it is in the background during a live session.

Separately, getIds hides llMain until the hours are known, and nothing reveals it. So after a "200" response I'll make llMain visible right where tvHours is filled in. Tests should check that tv_hours reads "1 Hour" and isShown() is true. They should also check that a screen driven through pause, stop and destroy, then sent an EndSessionEvent, starts neither a service nor an activity.